The widget base classes don't agree on how they copy themselves or how they assert. Some copy through EntityBase, calling it duplicate, copy, copyOf or copyFrom depending on the class. Assertions go through several checker classes: AssertUtil, Assertions4, Checks2 and Checks. This makes the classes harder to read, harder to keep in step, and tied to a core type whose copying role is unclear. I want every copy() to go through the core's dedicated copier with one operation name, and every assertion to use the single shared Assertions helper. Copy and check behaviour should not change.

In ExpandDialogBase, copy() casts this to ExpandDialog and passes it to new EntityBase().duplicate(...). That cast of this fails first, so any subclass that isn't an ExpandDialog throws ClassCastException. setContent, the detach hook, createBinding and assertInvariants all guard with assert AssertUtil.check(...). The sibling classes do the same work under different names. The modulator device uses Assertions4 with EntityBase.copy, the styled object uses Checks2, and the accordion uses Checks.verify with copyOf. StyleBase uses copyFrom. The cause is drift, not a bug: each class picked its own checker and its own name for the same copy operation.

The fix is to depend on com.drarovan.ramona.core.ObjectCopier and call its copy, and to switch every assertion to Assertions. That means swapping the EntityBase import for ObjectCopier and replacing duplicate with copy. I could keep EntityBase and only rename the methods, but a class whose job is copying says more at the call site. It also drops the dependency on an entity base used here only as a copier. The casts stay exactly as they are, so the ClassCastException behaviour for other subclasses is unchanged. The conditions inside each check also stay the same, including the open ? content != null : true invariant and the !isAttached() precondition.

Assertions is probably in the same package as ExpandDialogBase, since the other same-package classes use it without an import. The theme classes in other packages import unnamed.Assertions explicitly. I still need to confirm that Assertions offers check here, since the accordion calls verify, and that ObjectCopier.copy accepts and returns the same types that EntityBase did. Other files still using EntityBase or the old checkers need a look too. A test should copy a real ExpandDialog and get an equal, distinct instance back. It should show that a non-ExpandDialog subclass still throws ClassCastException. With assertions enabled, setContent(null) and a detach while still attached should fail the check.